In the profile feed, the helper called when a folder (board) is followed or subscribed is named `updateFolderFollow`. The name suggests it changes follow state. It actually sits beside the tracking path used for other follow types. It needs a name that says what it does, so readers don't mistake it for state mutation.

When `followType == 2`, the follow handler sets the board id on `insertFollow` and passes the board id and follow flag to `updateFolderFollow`. Every other type goes through `trackingModule`. The folder-subscribe handler returns early on a null folder. Otherwise it calls the same helper with `!folder.isSubscribe()`, the state the folder is about to take, and only then flips subscribe and redraws slot 4. In that role the helper is the folder counterpart of the tracking branch. It does not update anything, and `setSubscribe` does the real state change. So "update" misleads, and a reader could wrongly move the `setSubscribe` call into it.

I'll rename it to `trackFolderFollow` and change no behaviour. I'll update both call sites, the javadoc, the method definition, and any other callers in the project. A test should confirm that the tracking call still receives the pre-flip state, that a null folder does nothing, and that slot 4 is still redrawn in both directions.